The database accessor for saved wallpaper configurations is called fileDao, but it holds configs (day and night, with scale and preview data), not files. The name misleads readers and callers. Rename it everywhere to configDao so the API says what it returns.

Right now LocalDataSource declares an abstract fileDao() returning EntityDao. LocalDataSource_Impl backs it with a volatile fileDao field that is built lazily, with double-checked locking under synchronized(this), as a ConfigDaoImpl. Its own comment already calls it ConfigDaoImpl. So the name and the backing type disagree. Callers then read it as a file store while they call getDayConfigs, getNightConfigsLive, resetNightTheme, insert and delete on saved configs. I'll rename both the accessor and the field to configDao and keep the lazy, synchronized construction exactly as it is. Only the identifier changes, so there is no behaviour change. The wallpaperDao field is left alone.

Because the abstract method changes, every caller must follow in the same change. That includes the view model, its coroutine classes, TestSupport and the service and activity tests. Otherwise the build breaks. The tests also touch config fields that I'll check while I'm there. Existing tests that insert and read configs through configDao() should pin this down. They should show that the returned DAO is a single cached instance that still sees the inserted rows.